The height picker dialog lets the user choose inches only from 0 to 9, because the inch selector offers the same choices as the feet selector. Heights such as 5 feet 10 or 5 feet 11 cannot be entered. Inches should run from 0 to 11.

Right now both spinners in HeightPickerDialog use one shared adapter. The class comment says that adapter holds 0 to 9, so inchSpinner offers only ten values and a full foot's worth of inches is never reachable. Feet really do need 0 to 9. Inches need 0 to 11, so the two spinners cannot share one list. I'll give inchSpinner its own ArrayAdapter of "0" through "11", built with the same simple_spinner_item and simple_spinner_dropdown_item layouts so it looks like the feet spinner. The feet spinner keeps the shared adapter.

The existing setSelection(5) on the inch spinner still lands on "5", because index equals value in the new list. The comment saying both start at 5 feet 5 inches therefore stays true. I should check that the selection listener turns the inch position into a value the same way, so that positions 10 and 11 come out as 10 and 11 inches and nothing caps inches at 9. The class comment needs updating to the new ranges. A test should open the dialog, pick position 11 on the inch spinner, and confirm the reported height is the chosen feet plus 11 inches.